Image loading currently goes through two parallel entry points on the Picasso loader, a plain one and a "2" variant. Every call site in the app should use a single consistent loader entry point, so the duplicate API can be retired and image behaviour stays uniform across screens.

Right now the category pager binds each product cell by calling PicassoLoader.load2 with the product URL and the "luckybuy_default_homepage_goods" placeholder name. It then applies RGB_565 and loads into the product image view. The same load2 call, or getPicasso2 in the participate header, appears across the adapters, activities, banners and holders. So the codebase carries two loader entry points with the same signature. The plan is to collapse onto load and getPicasso rather than keep both or rename the others. The arguments, the default image names and the RGB_565 config stay as they are at each site, so the only change is which method is called.

Every caller has to move together. Any load2 or getPicasso2 left behind either keeps the duplicate alive or stops compiling once it is removed, so I still need to search the whole project. One thing still needs a look: whether load resolves the placeholder name and handles empty URLs the same way load2 does. HomePromotionView passes "" as the default, and ParticipantAdapter guards empty URLs itself. A check should confirm that a product image and its placeholder still appear as before.